When an uncertified user opens a non-adult item, or a user who holds an adult pass opens any item, the item screen still runs the adult-certification failure path: it asks for adult auth or closes. Only adult items should be gated, and adult-pass users should not be.

Right now `validateAdultItem` looks only at `LoginManager.isAdultCertified`. If that is set it calls `onAdultValidateSuccess`. If not, it calls `onAdultValidateFailed`, which requests adult auth for logged-in users and closes the screen for logged-out ones. It never asks whether the item is actually an adult item or whether an adult pass is active. `VipAdultCheckTask` already holds that logic: it shows `vpVipViewPager` when `AuctionUrlConstants.isAdultPass()` returns true or `detailItem?.isAdultItem()` is not true. So I want `validateAdultItem` to invoke that task instead of repeating the checks inline. It still launches on the activity's scope, so `onDestroy` still cancels it.

The task probably has to route back into the activity's success and failure handlers for the remaining cases. That means `onAdultValidateSuccess` and `onAdultValidateFailed` become internal rather than private. The task is also being changed to read `isAdultPass` and `isAdultItem` as properties. One edge case: a null `detailItem` is treated as non-adult, so the pager shows. Tests should cover four cases. A non-adult item with an uncertified user shows the pager. An adult-pass user sees the pager. An uncertified, logged-in user on an adult item gets the auth request. A logged-out user on an adult item has the screen closed.